When two trip-list updates reach the reminders service back to back, the second run can act on state left over from the first. Work queued while the service is alive is handled by the same instance, so a checked-in update that should cancel every reminder can leave old reminder ids behind in the "REMINDERS_KEY" preference. Each update should be handled on its own terms, whether it arrives on a fresh service or a reused one. The reminders test should also cover the reused case, which it does not today.

In the test, the helper that feeds a trip list to the service builds a new RemindersService through Robolectric on every call and runs onHandleWork on it. The first test sends an unchecked-in trip, expects two alarms and two stored ids, then sends the checked-in version and expects no alarms and an empty stored set. Because each call gets a fresh instance, any field that survives between runs starts empty every time, so the test cannot show what happens when one JobIntentService instance handles queued work. In RemindersService, savedIds is rebuilt from the preferences on each run, but scheduledIds is probably only set up once per instance. It is the set that gets stored afterwards, so on a second run it likely still holds the first run's ids. It may even be the very set the preferences now hold, which must not be changed.

The fix on the service side is to give scheduledIds a new set at the start of each run, next to where savedIds is copied. Then whatever was stored before stays owned by the preferences. Clearing the old set in place instead would mutate the object the preferences may still point at, so a new set is the better choice.

For the test, I split creating the service from running it. The helper now takes the service as a parameter, and a small factory builds one. The check-in test creates one instance and passes it to both runs, with a comment saying this mirrors queued work. That pins down that after the checked-in update both the alarms and the stored id set are empty on the same instance. The inexact-alarm test only needs a single run, so it gets a fresh service.